When a lead-time problem blocks products, the error dialog shows the wrong message. It tells users the products are restricted because of alcohol. Users need a message that matches the lead-time reason so they understand why the products can't be included. This applies in every flow, including checkout, slot changes, adding items and tipping.

In getMessage, the LEAD_TIME_ERROR_TYPE branch picks a string by source. Right now every path returns an alcohol string. CHECKOUT and UPDATE_ORDER_SLOT get time_picker_the_following_products_alcohol, UPDATE_ORDER_ADD_ITEMS and UPDATE_ORDER_TIP get modify_search_the_following_products_alcohol, and the else case falls back to the time_picker alcohol text again. This is probably copied from the alcohol branch, so anyone hitting a lead-time restriction is told about alcohol. The fix is to point all three arms at modify_search_the_following_products_lead_time, which I still need to confirm exists in the string resources.

That leaves three identical arms. I could collapse the inner when into one return. For now I'm keeping the per-source structure so the lead-time branch stays parallel with the other error types and a source-specific wording can be added later without reshaping it. A test should call getMessage with LEAD_TIME_ERROR_TYPE for each named source and for an unknown source. Each call should return the lead-time resource, never an alcohol one.